There are two push bugs. A call push that arrives without a "data" extra never reaches the call handling, so incoming calls never ring. Separately, once several notifications are showing, tapping an older one opens the newest push's screen and data. Each notification should open with its own data, and call pushes should reach the incoming-call flow.

Right now handleIntent in the messaging service looks only for a "data" extra and passes it to handleNotification. Every other intent is dropped. A call push carries "sinch" and no "data", so it never reaches the default FirebaseMessagingService handling, and onMessageReceived never runs. The fix is to call super.handleIntent in the else branch. I don't want to parse "sinch" here myself, because the default path already leads to onMessageReceived.

The stale-screen bug is in sendNotification. It builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent and overwrites its extras, so every notification ends up opening with the latest extras. I'll derive the request code from notificationTag.hashCode(). A repeat push for the same tag still updates its extras, which fits, since it also replaces that tag's notification. Two different tags could in principle share a hash, but that is unlikely, and it is cheaper than keeping a counter. Dropping FLAG_UPDATE_CURRENT is not an option, because it would make same-tag repeats keep stale data.

The tests should cover both fixes. After several pushes, each earlier notification must still open its own screen with its own id. A call push delivered as a start intent to the service must open IncomingCallScreenActivity.